Several chart and trading screens carry terse temporaries such as `ls`, `ls1`, `ids2`, `me` and `m`. They make the code harder to read without adding anything. In ChartActivity, the K-chart refresh should read cleanly. Behaviour must stay exactly the same.

In ChartActivity's refresh path, the non-daily branch fetches `AppSession.getInstance().getKChartDataList()` into a local `List<CandlestickChart.GraphData> ls`. That local is used once, right away, as the argument to `mKChart.resetData`. The name says nothing, and the variable exists only to be passed on. I'll pass the call result straight into `resetData` instead of giving it a better name. A descriptive name is what the sibling screens get, but they use their lists in loops. Here a single-use temporary adds nothing.

Once the local goes, `java.util.List` is probably unused in this file, so I'll drop that import. I need to check that no other use of `List` remains, or the build breaks. The daily branch stays as it is. The call order and arguments don't change, so there is nothing new to test. A compile and the existing chart refresh behaviour should be enough.